The change-bound-phone flow (old-phone step) is out of step with the shared networking and utility classes. It calls API, scheduler, callback and empty-check methods under names those classes probably do not provide, so the screen likely fails to build. The new-phone, password-reset, safe-login and main screens have the same mismatch. The old-phone step should build again and work as it does now: send the code, start the countdown, verify the code, and log statistics.

This activity verifies the old phone's code with verifyOldPhoneCode under LoadingTransformer.forDialog. It sends the code with sendOldPhoneCode under LoadingTransformer.defaultSchedulers. Both responses go to a handleResult override on LoadingObserver. getStatisticInfo guards with ObjectUtils.isEmpty2. The shared service interface and helpers probably expose these as checkOldPhoneCode, changeMobileOldCode, applySchedulers, handleData and isEmpty. The sibling activities still use the old names, but MainActivity already overrides handleData. Because the overrides carry @Override, a wrong hook name fails the build. Without the annotation, the callback would simply never fire.

The fix is to rename the call sites to the existing names. I won't add aliases to ApiService or LoadingObserver, because that would keep two vocabularies alive. The forDialog transformer and the explicit dialog stay as they are. The logic inside the callbacks also stays the same. The page finishes only when the code check succeeds, and the countdown starts only after the server accepts the send. The message still reaches the user in both cases. The null guard in getStatisticInfo keeps the same three conditions. I still need to check that isEmpty treats null and empty strings the way isEmpty2 did, so the guard's meaning doesn't shift.

The same renames are needed in ChangeBindingPhoneNewActivity, FindNewPasswordActivity, SafeLoginActivity and MainActivity, and probably in other files. A test should pin down three things. First, a failed send does not start the countdown. Second, a rejected code leaves the page open. Third, getStatisticInfo returns null for empty params, an empty elementId, or a finishing activity.